The media screens pass intent extras ("intent_media_position", "extra_progress", "extra_file_type") and request and result codes as raw literals that are repeated across the list, control and full-screen activities. One typo would silently break the round trip. These should come from one shared definition so the activities cannot drift apart.

Right now AudioListActivity starts AudioControlActivity with the literal keys "intent_media_position" and "extra_file_type". BaseMediaControlActivity and BaseMediaControlFullActivity read and write those same strings, and "extra_progress" with them. The request code 1000 and the result code 1001 are also hard-coded in several places. Nothing ties the writers to the readers. A misspelled key gives no error: getIntExtra just returns its default of 0, or INVALID_PREGRESS in BaseMediaControlActivity, and the wrong item gets selected.

I'm moving the keys and codes into one shared Constants class and replacing the literals at every call site. That includes the list screens, both control activities, and the two base activities, so sender and receiver refer to the same name. The string values stay as they are, so behaviour doesn't change. In this file I replace both keys but keep the value 2, because its comment ties it to AudioInfo.getFileType(). VideoListActivity still writes "extra_file_type" as a literal and needs another look. A test should start the control screen from the list and check that the position and file type arrive, and that progress and the selected index come back from the full screen.